The second occupation-setting screen still asks the backend for the count of users with the same city and industry over plain http. All app requests to the backend are moving to https, and this screen should follow so every page addresses the service the same way.

On this screen there are two requests to getSameAboutUserCount. The first goes through NetUtil.asyncHttpClientGetUtil with the chosen industry_id and profession_id "0". The second goes through httpClientGet with both industry_id and profession_id set to "0". The city_id for both comes from the intent extras. Each call hardcodes the full URL with an http scheme, so changing the scheme means editing both literals.

I could pull the host into one shared base-URL constant. But every screen builds its URLs as inline literals, and the sibling occupation pages and the detail screens are getting the same literal swap. So I'll keep this to the scheme change and leave path, parameters and response handling exactly as they are. Any other http literals in the project still need a look. A test should confirm that both calls request an https URL and that the query parameters stay the same.